In the check that blocks voiding completed productions, the timestamp built from `hace8dias` is stored in a variable named `ts7`. The name suggests seven days and misleads readers of this date check. The variable should be named for the value it holds, with the check behaving exactly as before.

Right now the method takes `ahora` and `hace8dias` and turns both into `Timestamp` values: `ts` for now and `ts7` for the eight-days-ago point. It then rejects the void when `prod.getMovementDate().compareTo(ts7) < 1`, meaning on or before that point, or when the date is after `ts`. The message mentions 7 days. The `ts7` name echoes the message rather than the value, so anyone checking the bound has to trace back to `hace8dias` to see what it really is.

I'm only renaming it to `tsHace8dias` so it matches its source variable. I'm leaving the comparisons, the `< 1` form and the message text unchanged. Whether the eight-day bound and the "7 días" wording should line up is a separate question to look at later. The variable is local, so nothing else needs updating. Any existing test of this rejection should pass unchanged, and ideally it pins dates just inside and just outside both bounds.